Tapping a link in the web view whose scheme no installed app can open, such as a phone link on a device without a dialer, crashes the app. Such taps should be handled gracefully, logged rather than fatal, and still count as handled by the app. Separately, the GCM registration ID is sometimes sent to the server more than once when several pages finish loading in quick succession. It should be sent only once.

In shouldOverrideUrlLoading, the branch that hands URLs to other apps calls _mainActivity.startActivity with an ACTION_VIEW intent and nothing around it. When no activity resolves, for example a tel: link on a tablet, this throws ActivityNotFoundException and the app dies. I'll catch that exception and log it with the URL. The existing debug log stays, and so does the true return, so the web view still doesn't try to load the link itself. Checking resolveActivity beforehand is an alternative, but catching is simpler and covers the package-visibility cases on newer Android.

The GCM problem comes from gcm_registration_check being set inside doInBackground. Until the task actually runs, every later page finish sees it still false and starts another AsyncTask. Setting the flag on the UI thread, right before the task is created and only when a token exists, closes that window. A test should turn on checkActivities so Robolectric throws when nothing resolves, then click a tel: link and assert it returns true without crashing.